The player crashes in two situations. One is when another app opens it with a content URI that has no MediaStore row. The other is when the user taps crop before a frame can be grabbed. In the first case the screen should simply close. In the second, nothing should be saved and no toast should appear. Tests should cover both paths.

When an ACTION_VIEW intent carries a content URI, the code queries MediaStore for the DATA column and reads it straight away. If there is no row, cursor.getString(0) throws and the activity crashes. The activity then finishes and onDestroy calls mExooPlayer.getCurrentPosition() on a player that was never built. The else branch also calls uri.getPath() without checking uri for null. I'll put the query in try-with-resources, catch RuntimeException and call finishAffinity, null-check uri, and guard onDestroy against a null player. Catching this broadly covers a null cursor, an empty cursor and a missing column in one place. Separate checks for each would be wordier.

On the crop side, the screenshot path calls bitmap.compress even when the retriever returns no frame. I'll treat a null bitmap like the folder-can't-be-created case: return quietly with no toast. I'll also switch the stream to try-with-resources so it closes even on error.

In the tests, building the activity with a content URI for id 9, which has no row, should give isFinishing() true after create and destroy. Tapping crop before any frame is registered should leave the latest toast null.